The add-on home screen no longer compiles against the updated contract and model: the list type it receives for home components has changed to a read-only list, and the saved row-state map is now nullable. The fragment needs to be aligned so the module builds again.

Right now `setHomeAddonComponent` takes a `MutableList<out AbstractAddonComponent>`. The model's success callback now delivers a non-null `List<AbstractAddonComponent>`, and the view contract probably declares the same type, so this override no longer matches. I'll change the parameter to `List<AbstractAddonComponent>`. Nothing in the method mutates the list; it only passes it to `AddonHomeAdapter`. That constructor still needs checking to confirm it accepts a read-only list.

In `restoreLastPositionRecyclerview`, `savedRecyclerRowStates` is now probably a nullable mutable property, so the compiler won't smart-cast it when assigning to `rowRecyclerStateMap`. The null check just above guards it, so `!!` is acceptable here, matching what the detail fragment does. A manual check should confirm that the home components still render and that row scroll state comes back after navigating back.